The Launcher test, which prints the main screen's rows and any toast, builds MainActivity and reads its list on its own. The other tests open the main screen through a shared path. The launcher should use that same path so its output reflects what the real tests exercise.

Right now Launcher.launch builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). It then casts R.id.listview to a ListView, takes its ListAdapter, and prints each item with getItem. It guards against a null adapter. FavoritesActivityTest is already moving from the same direct build to a shared start(). That helper probably lives in MainActivityTest alongside a rows(...) helper that extracts the list contents as strings.

If Launcher keeps its own copy of the setup, any extra preparation the shared start() does is skipped here. The printed rows could then drift from what the tests actually see. So I'll call MainActivityTest.start() and iterate over MainActivityTest.rows(...), printing each row, and drop the now-unused ListAdapter, ListView and Robolectric imports. Whether rows(...) returns an empty list when there is no adapter needs a look, since the old null check goes away. The toast printing stays unchanged.